The reservation detail binding has fallen out of step with the car detail base binding it extends. It still refers to the old view fields (subtitleView, titleView, actionView, the date, label, mileage, over-limit, summary and cancel views), which the base class no longer has. It also reads its LiveData through an unclear `f()` accessor. As a result the reservation screen no longer builds. It should bind exactly the same view-model values, visibility flags and the two click listeners to the base binding's current views, so the reservation card looks and behaves as before.

Right now ReservationDetailBinding clears the mapBindings tags on fourteen view fields and the root layout. In executeBindings, for each dirty bit in the 0x3001 to 0x3800 masks, it reads one LiveData from the view model: title, subtitle, banner flag, total days, over-limit flag, summary text, total mileage, the from/to labels and dates, and cancel text. It registers each with updateLiveDataRegistration and pushes the value into a TextView or a visibility binding. On the 0x2000 full rebind it attaches two IndexedClickListeners with ids 1 and 2. Every value is read through `.f()`, and every target is a field inherited from CarDetailBinding2.

The cause is on the base side. The car detail layout and its binding have moved on with the switch to the vehicledetail state types. The fields this subclass touches now carry names such as yearText, bodyTypeText, colorText, fuelText, footerText, carNameText, priceNote, makeText, mileageText, priceLabel, priceValue, detailGroup, seatsText and priceText. The old names probably no longer exist, so every setTag, setText and click assignment fails. The `.f()` call is unclear. The LiveData and NonNullLiveData API these values come from exposes getValue(), so I read the values through that.

I map each old field to the new one by position. The order of the setTag calls follows the bindings[] slots, so the first old field becomes yearText, titleView becomes bodyTypeText, actionView becomes colorText, and so on down to cancelView becoming priceText. Before relying on this I still need to confirm it against the constructor's bindings[] indices and the layout ids. I considered two other routes. One is to keep old-name aliases in the base class. The other is to add an `f()` helper to the LiveData types. Aliases would leave two names for one view, and a helper would hide the standard accessor, so I rename at the use sites and leave the logic alone.

Several edge cases must behave exactly as before. The banner and over-limit flags still go through safeUnbox, so a missing LiveData or a null value still means false and the views are gone. The summary group's visibility still depends on TextUtils.isEmpty of the summary text, so a null LiveData still hides detailGroup. The one field that receives both a click listener and text is priceText, which gets the second listener and the cancel text, just as cancelView did. Both over-limit targets, makeText and priceValue, must still switch together on the one flag. The dirty masks, the registration ids 0 through 11 and the listener ids 1 and 2 stay unchanged, because clickItem's cases depend on them.

Other work follows from this. CarDetailBinding now takes SearchDetailState and VehicleDetailScreen in setVariable, so any code that sets variables on this subclass needs a look. The layout XML for the reservation card probably has to agree with the new ids. I also want to check that nothing else still calls `f()` on these LiveData types.

A test should inflate the reservation binding with a fake view model and check several things. Each string LiveData should land in the view it maps to now: subtitle in yearText, title in bodyTypeText, total days in priceLabel, cancel text in priceText. The banner flag should toggle the root layout. The over-limit flag should hide and show makeText and priceValue together. An empty summary should leave detailGroup gone. Clicking colorText and priceText should dispatch indices 1 and 2 to clickItem.